On the match info screen, the home and away lineup cursors are never registered for activity-managed lifecycle handling. Only the statistics cursor is registered, and that happens twice. Both lineup cursors should follow the activity's lifecycle so they are deactivated, requeried and closed along with it, and do not leak.

In InformacoesJogoActivity, the code queries homeLineupCursor and awayLineupCursor from their LineupDatabase instances. After each query it calls startManagingCursor(statisticsCursor) instead of passing the cursor it just opened. This looks like a copy-paste slip. The statistics cursor gets handed to the activity two more times, and neither lineup cursor is ever managed, so nothing closes them when the activity finishes. Each call should pass the cursor created on the line before it. I'll keep the existing startManagingCursor approach, the same one this block uses for the statistics cursor, rather than closing the cursors by hand in onDestroy.

The EscalacaoAdapter wiring for listEscalacaoCasa and listEscalacaoVisitante stays as it is. A Robolectric test should open the activity for a known match and check that the header, the statistics rows and both lineup lists render. That confirms the cursors stay usable while the activity is running.